The introduction screen's continue button can't be wired to its fragment today. The existing click listener only accepts the disclaimer fragment. Tapping continue on the introduction step should call that fragment's continue handler, which notifies the setup listener so the setup wizard can move forward.

ContinueClickListener is a debouncing click listener. Its only constructor takes a DisclaimerFragment, and doClick calls fragment.onContinueButtonClick(). IntroductionFragment has its own onContinueButtonClick, but this class has no way to hold one, so its continue button has nothing to route to. A separate listener class for the introduction screen would work. The smaller choice is to keep the existing public final DisclaimerFragment field and add a second constructor that takes an IntroductionFragment, stored in its own final field. Each constructor sets the field it doesn't use to null, which is needed anyway because both fields are final. doClick then calls whichever target is non-null, checking the disclaimer first.

The disclaimer path should behave exactly as before. A listener built for the introduction fragment has a null disclaimer field, so it never reaches that branch. Whatever binds IntroductionFragment's continue button still needs a look to make sure it uses the new constructor. A test should drive the setup wizard, tap continue on the introduction step, and check that the setup listener was notified.